The growth record screen's list code is full of small static-analysis noise that hides what it actually does. It casts to `String` what is already a `String` and to `View` what is already a `View`. It calls `toString()` on list elements that are already strings, and it divides the screen width by one. A local called `str` holds the pull-to-refresh timestamp. I want this noise gone, and the same kind of tidy-up applied across the other screens. Nothing a user sees should change: layout, cover images, video badges and refresh times must behave exactly as now.

Today the JSON parsing loop casts the result of `imagearray.getString(t)` back to `String`, which it already is. `onLoad` formats the current time into a local named `str` before handing it to `setRefreshTime`. `PhotoWallAdapter` sizes the cover at `dm.widthPixels / 1` by `dm.heightPixels / 2`. The view holder casts the result of `findViewById(R.id.video_image)` to `View`. `getView` reads the first image URL through `getImages().get(0).toString().trim()`, even though `setImages` is given an `ArrayList<String>`. None of this is wrong at runtime. It just makes a reader wonder whether the cast or the division carries meaning.

The approach is to remove each redundancy without touching logic. I drop the two casts and the `toString()` calls, and I drop the division by one, so the width reads plainly as the full screen width. I rename `str` to `refreshTime` so the name says what the value is. I considered pulling the repeated `((PhotoWallEntity) data.get(position))` expression into a local. That would widen the edit across a long `getView` body, so I leave it for a separate pass and keep each edit mechanical and obviously equivalent.

One thing stands out while I'm here. The guard `getImages().get(0).trim() != null` can never be false, because `trim()` does not return null. Making it meaningful, for example by checking for an empty string, would change when `DisplayImage` is called. That is a behaviour question that deserves its own look rather than being folded into a no-op cleanup. The same sweep goes through other screens. In `NoticeActivity` the refresh-time local gets the same rename. In `CookBookAdapter` a redundant `View` cast goes. In `SystemActivity` a split declaration is joined. In `WeeklyCoursesActivity` an adapter is misleadingly named `view`. Several files compare read flags to bare `0` and `1` and send `msgtype` as bare numbers, and those become named constants in the shared config.

Since the intent is zero behavioural change, there is nothing new to assert. What a test or manual check should confirm is that the behaviour stays the same. Each list cover image should still fill the screen width at half the screen height. The first image URL should still load into `bg_image`. The video badge should still appear only when a video URL is present. The refresh label should still show the formatted time after pull-to-refresh.